On the Education step of the profile, Next checks only the education entry bound most recently, yet the save sends every entry. If another entry has been edited and left with an empty required field, Next still starts a save with that bad entry. If the current entry is already saved, Next ignores other unsaved entries. Next should stop at the incomplete entry and show it, and otherwise save all pending edits.

btn_next is one button shared by every row. Each bind calls setOnClickListener and replaces the earlier listener, so the handler validates only the row at `position`. It mirrors the iv_save logic: it compares the save icon bitmap and then calls enableSubmit and saveMyDetails. Because saveMyDetails sends the whole mPackageList, an unsaved entry elsewhere that lacks, say, backlogs goes out unchecked. And when the current row already shows as saved, nothing is saved at all, even if other entries are pending. Rewiring the shared button per row would not help. I also cannot read other rows' EditTexts, because those views may be recycled. So before the existing check I walk mPackageList. For every other entry with !isFilled(), I test the data model with a new isIncomplete helper. It trims values as the save does, checks the same required fields (level, qualification, institute, department, scale, backlogs, marks, graduation date) and reuses isOverHundred on the marks. On the first failure I scroll rv_education to that entry and return. Otherwise I note that something is pending. If the current row is already saved and something is pending, I then call enableSubmit and saveMyDetails anyway.

The comment above btn_next needs to describe this. The test builds two loaded entries and clears backlogs on the first. It confirms an edit there, sets the rank on the second, presses Next and asserts that no progress dialog is showing. It resets ProfileActivity.isEducationChanged afterwards, since that static flag would leak into other tests.